Axis tick labels on the graph show the wrong exponent whenever the label scale is positive. For both the y and x axes the printed "e" exponent comes out one lower than the scale, so values read ten times too small. Labels should print the actual scale.

In GraphicsField, the default branch builds each tick label as the tick value, then "e", then an exponent. When params.yLabelScale or params.xLabelScale is greater than zero, the code appends the scale minus one. Otherwise it appends the scale unchanged. The comment justifies the subtraction, but tVal is probably already normalized against that same scale, so dropping one from the exponent understates every positive-scale label by a factor of ten. Zero and negative scales are already printed directly and are not affected.

The fix is to print the scale itself for positive scales too, on both axes, and to correct the comment so it matches. After this the if/else branches are identical. I'm leaving that redundancy in place to keep the change small. A test should check that a positive scale such as 3 makes the label end in "e3" on both axes, and that zero and negative scales still print as they did.